A cover fetch on a `VideoCoverImageView` can leave the view blank. If the view detaches and reattaches while the cover is being fetched, the reattached view can miss the finished result. Separately, a late failure from an old fetch can replace the current video's cover with the default image. Each view should end up showing the right cover for its current video.

At present the background fetch stores the cover in `cacheManager` and compares the fetched key with the view's current `videoPath`/`videoId`. If `attached` is true, it posts the image. Only at the very end does it remove the key from `fetchingKeys`, and it does this on both paths. That leaves a window. The fetch reads `attached` as false, and then the view reattaches. Its attach logic probably still finds the key in `fetchingKeys` and skips starting a new fetch, so nothing ever delivers the cover. I want the key removed on the success path before `attached` is read. Then a reattach either finds the key gone and picks up the cached cover or refetches, or it happened early enough that the check sees `attached` true. On failure the key is still removed, but inside the failure branch, so a later attach can try again.

The failure path also posts `setImageResource(defaultCoverResId)` with no key check inside the runnable. If the view has been rebound to another video, the stale failure overwrites it. I add the same key comparison inside the posted runnable, evaluated on the UI thread when it runs.

A test should pin down both cases: detach and reattach during a fetch still shows the cover, and rebinding before an old fetch fails keeps the new video's image.